When a user's stored credentials have expired and they log in again with fingerprint, the app should re-store their updated credentials. Today that step in the MFA flow does not work as intended. The `secureCredentials` helper it relies on is never provided, because the MFA operations class is built by hand with a context and a caller rather than through the app's dependency graph. That class should get the same credential helper the activities use, so fingerprint login keeps working after credentials expire.

MFAOps is created with a Context and an IMfaCaller, and its constructor only stores them and calls GenerateDeviceSignature. Nothing fills in its secureCredentials member. Dagger has no entry point for MFAOps: the component interface has inject methods for the activities, fp_dialog, FingerPrintAuthProvider and SecureCredentials, but none for MFAOps. So the branch that runs when ArcotLoginActivity.isCredExpired and isTouchIdLogin are both set calls cipherUserCredsWithSecretPIN on a member that was probably never assigned. That call passes a string literal. The rest of the code probably uses a shared value from MFAConstants, so I'll switch it to that value for consistency.

MFAOps is a plain object built with new, not an Android component, so constructor injection would mean changing every caller. Members injection fits the pattern the activities already follow. I'll add inject(MFAOps) to SEIMFAApplicationComponent. Then, in the constructor, I'll get the component from D2CApplication through context.getApplicationContext() and inject this. The injection has to run before GenerateDeviceSignature, in case anything reached from there touches the injected member. Going through getApplicationContext() means the cast works whether callers pass an Activity or the application.

The generated DaggerSEIMFAApplicationComponent needs a MembersInjector for MFAOps. It should be created in initialize() from the same provideSecureCredsProvider that ValidatePasswordActivity uses, plus the matching inject override. The generated MFAOps_MembersInjector must exist and take that provider, which depends on the field carrying @Inject; I still need to confirm that. A test should build MFAOps with an application context and assert that secureCredentials is non-null afterwards. It should also exercise the expired-credentials fingerprint path and check that isTouchIdLogin and isCredExpired are cleared when cipherUserCredsWithSecretPIN succeeds.